When the incoming intent carries a non-empty, non-numeric value in the "com.facebook.platform.extra.APPLICATION_ID" extra, PermissionCheckCallback throws NumberFormatException and the result callback fails. Such an application id should simply count as not matching the expected application, so handling continues normally.

Today the callback reads the APPLICATION_ID string extra from the intent. If the value is non-empty, it compares Long.parseLong of that value against 1104941186305379L and sets z to true on a match. The existing comment already admits that parseLong throws when a non-empty extra is not numeric. That exception escapes the callback, so the funnel logging that depends on z probably never runs. An id like "abc", or one that overflows a long, should just mean "not our app."

I'll wrap the check in a try/catch on NumberFormatException that leaves z false, and update the comment to match. The other option is comparing strings directly against "1104941186305379". That would change behaviour for inputs parseLong accepts but that aren't the exact same text, such as a leading "+" or leading zeros, so I'm keeping the parse. A test should cover four cases. A null intent and an empty extra both give false. The exact numeric id gives true. A non-numeric id gives false without throwing.